Logging and crash reporting are only set up lazily, the first time something logs an exception, so crashes that happen before that point go unreported. They should be active from the moment the app starts, so that every screen, service and startup step is covered.

Right now the application's onCreate calls super.onCreate and then TinyMiscApp.init to set up the support library. Nothing initialises AppLog at startup. CrashReporter only initialises itself when logException or showCrashReport first runs, and each of those calls init only if instance is still null. So an uncaught exception thrown before any such call probably finds no handler installed. I'll call AppLog.init(this) as the first step after super.onCreate, ahead of TinyMiscApp.init, so logging and crash reports cover the support library's setup and everything after it. I'll also update the class comment to match.

Because CrashReporter's callers will now run init on every call rather than only when instance is null, that init presumably has to be harmless to repeat; that still needs a look. The test start-up in AppState has to mirror this. It should reset CrashReporter's appContext, notificationManager and reporting between runs and then call AppLog.init. A test should check that a crash raised after startup produces a report.